After a successful playlist sign-in, from the sign-in form or from a saved playlist user, the session does not carry over. The next app launch does not return to the playlist screen the way a panel login does. A playlist login should resume at the next launch, and a failed attempt should still only notify the user.

When the playlist task succeeds, PlaylistCallback currently calls setLoginType("playlist") on PrefsHelper and opens PlaylistActivity as a fresh task. That records the login type but not the flags that tell the launcher to resume a session. A panel login goes through setLogin, which probably also marks autologin and clears first_open. So after a playlist sign-in the next launch probably treats the user as not logged in. setLogin itself is probably shaped around panel credentials, so it isn't the right call here. Instead I write login_type "playlist", autologin true and first_open false in one apply on the PrefsHelper editor, so the three values land together.

The error branch returns before this and should keep leaving preferences untouched. The class comment needs to say the session is now kept. A test should sign in with an M3U playlist and then build LauncherActivity as a new launch. It should assert that the launcher opens PlaylistActivity, and that the playlist content still loads from there, including live channels and their categories.